Our helpers are scattered over several small classes, such as ArgumentChecks, ArraySearch, ArrayUtil and BinaryMethods. Each one duplicates the same argument checks and floor/ceil binary searches over sorted long arrays. TimedFlagIndex still calls two of them. We want one shared set of helpers used across the codebase, so fixes to the search logic land in one place and callers read consistently.

TimedFlagIndex's constructor checks with ArgumentChecks.checkArgument that indices, values and flags have the same length as timestamps. findPreviousFlagged takes a floor search from ArraySearch and walks backward to the first entry with bit 0 of flags set. findNextFlagged takes a ceil search and walks forward. Both searches pass inclusive=true and stayInBounds=false, so the floor can return -1 and the ceil can return timestamps.length. The while conditions (index >= 0, index < timestamps.length) already handle those out-of-range results. Neighbouring classes are moving to Preconditions.checkArgument and to Util.binarySearchFloor/Ceil. I'll do the same here rather than keep a local copy.

The edge cases to watch are exact matches and keys outside the array. Util's floor returns the insertion point minus one on a miss, and the matched index when inclusive. Its ceil returns ~index on a miss. These should line up with what the loops expect, but I still need to confirm the old ArraySearch behaved the same on exact hits. Preconditions also needs importing here, probably the same one other files use. A test should pin down a timestamp before the first entry (returns -1 for previous), one after the last (returns -1 for next), an exact match on a flagged entry, and a length-mismatch constructor that throws.